The screens that show extracted test answers fill every answer field by reading a string from the result JSON and trimming it. Each read also calls toString() on a value that is already a String, which does nothing. Across dozens of near-identical lines in the extract-result activity and the result listener this adds noise, draws IDE and lint warnings about a redundant call, and makes the one step that matters (the trim) harder to see. The wanted outcome is the same displayed text, still trimmed, with the pointless conversion gone everywhere it occurs.

Right now, for each answer slot, the activity first checks answers.has("textN"). If the key exists, it calls answers.getString("textN"), then toString(), then trim(), and puts the result into the matching answerN EditText. The same pattern of has, getString, toString and trim appears in the result listener for its textField1, textField2 and later fields. The nearby comments describe the intended behaviour: surrounding whitespace is dropped, so " B " shows as "B" and inner spaces stay, and a missing key leaves that field's text as it was.

The problem is only clutter. getString already returns a String, and calling toString() on a String returns that same object. The call produces no conversion and no copy. It also gives no protection against null, because if getString returned null the toString() call would fail before trim() did. Taking it out therefore changes nothing at runtime. What the value is, how it is trimmed and where it goes all stay the same. The lines become shorter, and the redundant-call warning that otherwise repeats on every one of these reads goes away.

The code suggests a larger cleanup. The activity repeats one block per slot, through at least answer24, and each block has a read plus a chain of textN_ans comparisons that choose edittext_bg, edittext_bggreen or edittext_bgred. That could become a loop over arrays of fields and keys. The getResources().getDrawable calls could also move to a non-deprecated lookup. I am leaving both alone on purpose. A loop rewrite touches the colour-code logic and the field wiring, and that carries real risk of putting an answer or a colour in the wrong box, which one of the listener's comments warns about. This change should be purely mechanical and easy to review: drop .toString() wherever it follows getString(...) before .trim(), and touch nothing else.

I need to get every occurrence. That includes all the answerN reads in the activity and all the strN / textstr reads in the listener, continuing past text9 through whatever slots that file handles. Other activities in the project may use the same idiom, and a quick search for getString(...).toString() should probably find them. The has() guards stay exactly as they are, so the missing-key behaviour does not change.

There are a few edge cases to think through. A JSON value that is a number or boolean is converted to a string by getString itself, with or without the extra call, so the result is the same. A blank or all-whitespace value still trims to an empty string and clears the field. No null path is added or removed, because the has() check and getString run as before. The background-colour branches are not touched, and the "0", "1" and "2" comparisons keep their current meaning.

A test should pin down the behaviour the comments promise, so that any later refactor, including the loop version, has something to check against. Feed the listener or activity a JSON object where text1 is " B ", and check that the field shows "B". Use a value with inner spaces and confirm they survive. Leave out a key and confirm that field keeps its earlier text. For at least one slot, check that each textN_ans code gives the expected background. These results should be identical before and after the cleanup.